The settings sync in SettingsModel lists the watch commands it sends as bare numbers (3, 96, 44, 39, 5). Nobody can tell which command each one is, and the list can quietly drift from the protocol's definitions. The sequence should name the protocol commands it uses, with the same values and order.

Right now `actionCodes` in SettingsModel is a literal array {3, 96, 44, 39, 5}, and the sync flow probably walks it while `syncing` is true, reporting back through `syncCallback`. The numbers mean nothing to a reader. If the watch protocol ever renumbers a command, this file won't follow. I'd rather point at the protocol's own definitions in `WatchProtocol`. The constants I need there are CMD_USER, CMD_TARGET, CMD_DISPLAY, CMD_HEART_ALARM and CMD_RESET. I could add private constants inside SettingsModel instead, but that just moves the magic numbers somewhere else.

The important part is that nothing changes at runtime. Each constant must equal the literal it replaces, in the same position: user 3, target 96, display 44, heart alarm 39, reset 5. Order matters because the sync probably advances by index, and reset stays last. I still need to confirm those values in `WatchProtocol`. I also need to check they are compile-time `int` constants so the array type stays the same. A simple test should assert that the array holds exactly 3, 96, 44, 39, 5 in that order.